On a `RecommendItem.Builder`, calling one of the oneof merge methods (such as `mergeSkuData`) can lose data. This happens after the caller has already obtained the nested builder for that same field (for example through `getSkuDataBuilder()`) and filled some fields in. Afterwards the item holds only the fields of the message passed to the merge, and everything set earlier is dropped. Merging should combine the two: fields already present stay unless the incoming message sets them. This should hold for every message-typed alternative of the `recData` oneof, because callers rely on merge semantics when building up recommendation items step by step.

In the Builder, each message-typed alternative of the `recData` oneof has a merge method. When that alternative's nested field builder already exists (`skuDataBuilder_`, `shopBuilder_`, `albumBuilder_` and so on), the method checks whether `recDataCase_` already equals that field's case number. If it does, it calls `mergeFrom(value)` on the nested builder. Then, unconditionally, it calls `setMessage(value)` on the same builder, and sets `recDataCase_` to the field's number.

That unconditional `setMessage` is the bug. When the case already matches, `mergeFrom` correctly folds `value` into what the nested builder holds. The very next statement then replaces the builder's contents with `value` alone, so the merge is thrown away. The visible effect is that the merge method behaves like the setter whenever a nested builder is live. A caller who wrote `getSkuDataBuilder().setSku(100L)` and then merges in an `SKUData` carrying only a title ends up with the title and no sku.

The intended control flow is plainly either/or. If the oneof already holds this field, merge into it. Otherwise replace whatever the builder holds with `value`, since nothing of this field's case is current to merge with. I am making `setMessage` the else branch of the existing check. I considered dropping `setMessage` entirely, but that would leave the non-matching case wrong. When the oneof is currently on another alternative, or on none, this field's builder may still hold stale contents from an earlier use, and those must not leak into the result. Reordering the two calls would not help either. Putting `setMessage` first would still clobber the builder's prior contents before the merge. The else branch keeps each path doing exactly one thing.

The same flawed pattern appears in every one of these merge methods, and the fix has to be applied identically to all of them. That covers the alternatives numbered 1 through 10 (skuData, shop, list, biChannel, opChannel, album, news, video, brand, goodThing) and 19, 21 through 30 (tagChannel, tagLabel, match, live, topcontent, newAlbum, hpChannel, activity, question, coupon, theme). Setting `recDataCase_` afterwards stays as it is in each method. The branch taken when the nested builder is null is a separate path. I am not altering it here, though it probably deserves a look to confirm it already merges rather than replaces when the case matches.

Edge cases follow from the split. Merging into an alternative while the oneof points elsewhere must still switch the case and yield exactly `value`. Merging twice in a row into the same alternative must accumulate both messages. Merging an empty message must leave the existing nested contents untouched.

The test should pin down the reported scenario. It starts a fresh `RecommendItem` builder, sets `sku` to 100 through `getSkuDataBuilder()`, then calls `mergeSkuData` with an `SKUData` that only has `title` "phone". After building, it asserts that both the sku of 100 and the title survive. Today this fails on the sku assertion, and it passes once `setMessage` runs only in the non-matching case. One alternative is enough to exercise the shared logic, and the existing service test covering album items should keep passing unchanged.